When a caption or sticker is added through CaptionStickerTrackCommand.addClip, an undo entry is saved even if the track fails to add the clip. Undo history then holds operations that never happened. The add should be recorded only when it succeeds.

Right now addClip calls CommandUtil.saveOperate first, whenever needSaveOperate is true. Only after that does it call captionTrack.addCaptionSticker and return the result. When addCaptionSticker returns null, meaning the add failed, the "CaptionStickerAddCommand" entry is already in the history. Undo or redo then acts on a clip that was never placed. The method's own comment notes that it records before the add, unlike the other methods in this class, and that order is the root of the problem.

My fix is to call addCaptionSticker first, keep the returned clip, and save the operation only when that clip is non-null and needSaveOperate is true. Then I return the clip. The saved arguments still come from captionStickerClip: the tag comes from getTag, the key from its in point, and the clones are built as now. I'll drop the part of the comment about ordering and keep the note about the plain boolean. I'm probably assuming addCaptionSticker leaves the in point unchanged. A test should show that no operation is saved when the add returns null, and one is saved when it succeeds.